The phone login screen's tip text links "服务协议" and "隐私声明" to the protocol pages, but its click callbacks override a method name that the clickable-span helper's callback interface no longer declares. This breaks the build. The links should compile and keep opening the right protocol page.

In the view setup of PhoneLoginFragment, tipText gets two spans through ClickableSpanHelper.getInstance().setSpan. Each span takes an anonymous ClickableSpanHelper.ClickableSpanCallback whose overridden method is onSpanClick(View). That method starts BaseAccountActivity with showingType 6, using protocol_Type 2 for the service agreement and 1 for the privacy statement. The callback interface is probably being changed elsewhere so that its single method is onClick(View). When that happens, @Override on onSpanClick stops compiling and the anonymous classes no longer implement the interface.

The simplest fix is to rename both overrides to onClick and leave the bodies and extras exactly as they are. I could keep a bridging method in the interface instead, but that keeps two names for one action. Other users of ClickableSpanCallback in the project probably need the same rename, and I still need to check them. A test should confirm that tapping each span opens BaseAccountActivity with showingType 6 and the matching protocol_Type.